The comment list on the post detail screen is hard to follow and hard to change. Its header, pending-comment row and paged comment rows come from helpers whose names point to unrelated features, such as OTP input, email click handling and an auth-module lambda. The like and report callbacks also use shapes that no longer match what the post header expects. I want the comment list to draw each comment row in a readable way and to pass callbacks of the expected shape. The pending comment must still sit pinned above the paged list and must not appear twice.

Right now `CommentsLazyColumn` builds its `LazyListScope` content through four helpers with unclear names. The header item comes from `ComposeContentLambda` in `app.auth.ui`. The pinned optimistic row comes from `OtpInputContent(optComment, 3)`. The paged rows come from `EmailClickHandler(pagingItems, optimisticComment, 3)`, and their keys come from `pagingItems.itemKey(PostTransform(3))`. The placeholder, append-loading, empty and bottom-spacer items all come from `ActionIdleState`. None of these names says what gets drawn, so reading the list means jumping into code that looks unrelated. The constructor types `onLike` as `(String, Comment.UiReaction?)` and `onReport` as `(Comment, String?)`.

I plan to draw the comment rows directly in `invoke`. Both the optimistic row and each paged row become a call to `DetailCommentItem` with the author's `profileImage`, `name` and `isVerified`, plus the comment `content`. Anyone reading the list can then see what a row shows. I considered keeping a shared item-content object for the paged rows, but putting the content lambda inline makes the duplicate check visible right where it matters. The paged row takes `pagingItems[index]` and keeps it only if its `id` differs from `optimisticComment.value?.id`. A null item, which is an unloaded placeholder slot, draws nothing. The `"optimistic"` key stays fixed so the pending row keeps its identity above the paged list.

The header moves to `postDetailItemContent`, and the four fixed items move to `DetailPostLambda`. The callbacks change to `onLike: (String, String)` and `onReport: (String, String, String, Int)` because the new header builder takes them in that form. Whoever constructs `CommentsLazyColumn` has to pass callbacks of the new shape. I still need to check each caller and the view model methods they forward to. The imports of `EmailClickHandler` and `OtpInputContent` from `commonui` are no longer needed here.

Keys need care. I wrap `PostTransform(3)` in a lambda and cast its result to `String`. If that transform ever returns something other than a String, the cast fails at runtime, so I need to confirm what it returns. The conditions around the fixed items stay as they are. The five placeholders need `itemCount == 0` and no pending comment, besides the condition earlier in the same check. The append spinner shows only when `append` is `LoadState.Loading`. The empty state needs `refresh` to be `LoadState.NotLoading` with zero items. The spacer is always last.

A test should check three things. First, a pending comment whose id also arrives in the paged data appears exactly once, in the pinned slot. Second, placeholders are suppressed while a pending comment exists and the list is otherwise empty. Third, an errored refresh shows neither placeholders nor the empty state, and the spacer stays last even when the list is empty. It should also confirm that the like and report taps in the header reach the view model with the expected arguments.